The request encryption helper no longer builds against the updated mobile frame library, because the old utility classes it calls for AES encryption and decryption, MD5 signing and the current time are no longer available there. Requests to the backend need to keep working exactly as before: the same encrypted payload, the same `sign` (UTF-8 MD5 of systemNo, request time, encrypted info and MD5 key, in that order), and the same time value that is sent as reqTime. Responses must still decrypt back into JSON.

Right now `encrypt` calls `AesUtils.encrypt` on the JSON string, takes the request time from `TimeUtils.getCurrentTime()`, and signs "0001" + time + encReqInfo + the MD5 key with `Md5Utils.md5(str, "UTF-8")`. `decrypt` uses `AesUtils.decrypt` and parses the result as a `JSONObject`. The updated frame library provides AES in `AesCipher` under the gutils crypto package, date formatting in `DateUtils`, and the digest in an `EncryptUtils` class under gutils encrypt. So the fix is to switch the imports and calls to those classes rather than copying the old helpers into the app.

There are two catches. First, the library's digest class is also named `EncryptUtils`, the same as this class, so I can't import it. I'll call it by its fully qualified name and not rename our class, because that would break every caller. Second, the time. I'll format `new Date()` with "yyyyMMddHHmmss". I still need to check that this matches what `TimeUtils.getCurrentTime()` produced and what the server expects. The one `time` variable has to keep feeding both the sign and the reqTime field, or the server's sign check will fail. The null handling stays the same: a null `jsonObject`, a failed decryption or plaintext that isn't JSON all fall into the catch and return null.

A test should encrypt a known object and check that `sign` equals the UTF-8 MD5 of the concatenation, built from the returned encReqInfo and the reqTime actually sent. It should also check that reqTime is 14 digits, and that `decrypt` of `encrypt`'s encReqInfo gives back the original JSON. Other places that still use the old frame utilities probably need the same migration.